The shared screen-size statics carry meaningless names, countA through countD. Two of them duplicate the other two, and the class doc wrongly calls them counters that start at zero. Every layout caller has to guess which one is width and which is height. Readers need names that say what the values are.

At startup the loader activity sets Counters.countA and countC to metrics.widthPixels, and countB and countD to heightPixels. So A and C are always the same value, B and D are too, and all four are really screen dimensions. In this player activity, setupButtons and the list dialog both take the shorter side by starting from countB and dropping to countA when countB is larger. The code and its comments call these "counts", which hides that the rule is simply "the shorter side". I am replacing the four fields with screenWidth and screenHeight and fixing the Counters doc.

Renaming the class itself would spread further than needed, so I leave Counters as it is. Every reader has to move over at the same time: DensityScaler, ActivityPlayerDemo, ActivityRecoderVideos, MainUpLoad, SharedSongAdapter, UploadHistoryDialog, and SearchDialogController, which used C and D. Other files probably reference the old names too, and the compiler will list them. The logic in each caller must stay the same, including ties where both sides are equal. A check should confirm that mw still comes out as the smaller dimension in both portrait and landscape.